Several list adapters built on the quick adapter view holder, including the return-home flow adapter, call the holder through short, unclear method names such as aN, aO, aQ, r, a and eX. Nobody can tell from reading what a call does: set an image, a background, a text colour, visibility, text or a click listener. That makes these adapters hard to review and easy to break. I want them to use the holder's ordinary descriptive method names, with exactly the same on-screen result: the same icons, colours, visibility and text.

In the flow adapter, convert styles each step by whether it has been acted on. When submit_user is null or empty, the step is pending. It gets the grey steps icon, F5F7FC on both connector views and the 999EAD text colour, and the name and date rows are hidden. Otherwise the connectors depend on where the item sits in order_work_flow_remark. A list of exactly one entry gets white at both ends. The last entry gets white at the bottom, or white at the top if it is also the first. The first entry gets white at the top. Middle entries get CDDAFE on both. The icon then turns blue and the name and date are filled in. All of this goes through calls like aN, aO, aQ and r, whose names say nothing.

The meaning is clear from the arguments and from what the other adapters do with them. aN takes a mipmap and maps to setImageResource. aO takes a colour for a connector view and maps to setBackgroundColor. aQ takes a colour for a TextView and maps to setTextColor. r takes an id and a boolean and maps to setGone. a maps to setText. eX maps to addOnClickListener. The same holder already uses setText for tv_name_record and tv_date_record in this method, which tells me the named forms are there to call. I still want to check each mapping against the signatures in the library version the project uses, especially setGone.

I'm doing a one-to-one rename at each call site. I'm not wrapping the calls in extension functions or helpers. Helpers would add a layer that just moves the unclear names somewhere else. A straight rename keeps every argument, colour and branch exactly as it is, so review comes down to checking the mapping. In the chained calls, in ReDeveloperAdapter, OutsideRankingAdapter and CustomerVerifyAdapter, setText and addOnClickListener must keep returning the holder so the ?. chains still compile.

A few cases need care. setGone's boolean means "visible", so r(id, false) becomes setGone(id, false) and the view still hides. I must not flip the argument because the name reads like "gone". In OutsideRankingAdapter, setCup and the else branch set the same three views in opposite ways, and both have to move together. The null-list case in the flow adapter keeps its current behaviour. If order_work_flow_remark is null, index and the size expression are both null. The check then treats the item as the last one, which then gets the first-entry test. A rename doesn't touch that. In ReDeveloperAdapter, a null item or null isSelect still falls through to the selected styling.

The same substitutions apply in the other adapters: MultipleDealModifyDetailAdapter's label and amount text, ReDeveloperAdapter's select icon and colour, OutsideRankingAdapter's cup handling, and CustomerVerifyAdapter's chain of texts, the llOption visibility and its click listeners. OutsideRankingAdapter also reads its image view through eZ<ImageView>. That isn't part of this set of renames, so I'll look at it separately rather than guess at it here. Other adapters in the project probably use the same short names, and they need a search too.

The main check is that everything compiles against the named methods. Beyond that, a rendering test for the flow adapter should pin down the following. A pending step shows the grey icon and hides ly_name_record and ly_date_record. A single-entry list gives white at both connector ends. First, middle and last entries get the connector colours described above. A test on ReDeveloperAdapter should pin down that isSelect false gives the unselected icon and 999EAD text, and that null gives the selected styling. For OutsideRankingAdapter, ranks 2 and 3 should show the cup and hide the rank text, and other ranks should do the reverse.